The shared helper in AppUtils that turns an integer flag into a boolean is called `isCodeOne`. Its callers use it for many kinds of flags: config switches, ownership, blocked or correct markers, visibility and permission fields. The name no longer fits how the helper is used or what it is meant to mean, and it sits badly with the project's naming. Every caller should use the helper's new name, `isTypeOne`, so the codebase uses one consistent name. Nothing any getter returns should change.

In this config class, each boolean getter (getCleanCache, getCleanCacheDev, getModeYdev, getModeYdevDev, getVisualizations, getVisualizationsDev, getWhitelist, getWhitelistDev) first sets its integer field to 0 under some condition. It then passes the field to AppUtils.isCodeOne. Many model and response classes, and GroupItemView, use the same helper the same way. The work is a rename at the call sites, so each getter must keep its current result. The defaulting to 0 stays as it is. Only the name of the helper being called changes.

I am moving every caller onto the new name. I am not keeping a deprecated isCodeOne wrapper next to it, because two names for one check would bring back the inconsistency I am trying to remove. Whether the old method in AppUtils goes away or only gets renamed still needs a look in AppUtils itself. Other files change along with this one, so I have to catch every call site, or the build breaks where an old reference remains.

Several comments still mention isCodeOne in text: ResponseManagedTickets, ResponseAwards, WhatsupSurvey, ResponseClientCode and ResponseWhatsup. Those comments probably need updating too, or they will point to a name that no longer exists. A test should pin down that the renamed helper returns true for 1 and false for 0. It should also return false for other codes, as the Banner comment says ("True only for the code 1"). A config getter whose field was reset to 0 should still report false.